Several places in WM_TDBProvider bind where-clause parameters to a prepared select and first copy the provider's database handle into a local variable that is never read. The compiler and IDE flag each of these as an unused local, which adds warning noise and leaves readers wondering whether the handle was meant to be used. I want these leftover locals cleaned up so the class builds without those warnings, with no change in behaviour to the select-preparation paths.

In four spots the code builds an SQL select, prepares it on a connection with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, and then calls DB_TDB.ResolveWhereClause with the statement, the where clause and the schema (iTkSch or iTrSch). Just before each call it assigns this.iDB, or WM_TDBProvider.this.iDB inside the inner class, to a local named tdb. ResolveWhereClause is invoked statically through the class name, so tdb never takes part in the call or in anything after it. That is the whole problem: a dead local in each place.

The fix is to delete those four assignments and nothing else. I could instead call the method through tdb, but that only makes a static call look like an instance call and would bring a new warning. The other option, making ResolveWhereClause an instance method, changes the API and would need a look at every other caller in the project. Reading a field has no side effects here, so dropping the assignment cannot change behaviour. iDB itself stays, since other code in the class probably still uses it, and I should confirm that before assuming anything more can go.

Nothing else has to change, because each local lives only inside its own block. I will check that no later statement in those blocks refers to tdb, which the surrounding code suggests, so the class still compiles. For tests, the existing coverage of the task and transition select paths is enough. It should show that the prepared statements still get their where-clause parameters bound and return the same rows as before.